TopPicksModel forwards data-binding observer registration through methods whose names and parameter type do not match the real androidx.databinding Observable interface. They should be replaced with the standard observable callback methods, so the model is recognised by the binding framework and observers are attached.

Today TopPicksModel imports androidx.databinding.g_2 and overrides addListener and removeListener, each taking a g_2.a_2 and passing it to recyclerBinder. It is unclear what g_2 and a_2 are meant to be. The data-binding runtime expects Observable.addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking an OnPropertyChangedCallback. With the current names, those callbacks are probably never routed to recyclerBinder.

I will import Observable.OnPropertyChangedCallback and rename both overrides and the calls they forward. I will not add adapter methods beside the old ones. Renaming matches the interface contract directly. The overrides only compile if TopPicksViewModel and the recyclerBinder type declare the same methods, so I still need to check those types. The same rename runs through the other models, some of which used T1 and Ub, and every call site and leftover g_2 import needs checking too. A test should pin down that adding a callback on the model and then firing a property change on recyclerBinder reaches it, and that nothing reaches it after removal.